The gallery slide adapter is written against single-letter names (a base class `p`, a fragment manager type `m`, and overrides called `a` and `b`). These names are unreadable and do not match the public support-library API that the rest of the app is moving to. The adapter should be expressed in the standard ViewPager adapter vocabulary, and its paging behaviour should stay exactly as it is.

Right now the adapter extends `p` and takes an `android.support.v4.app.m` in its constructor. It overrides `a(int)` to return the slide fragment, `b()` to return the count (0 for a null list), and `a(Object)` to find a slide's position. These signatures line up with the support library's FragmentStatePagerAdapter, whose methods are getItem, getCount and getItemPosition, and with FragmentManager. I'll switch to those names. A name-only rewrite elsewhere would silently stop overriding, because an `a(int)` left next to a renamed base just becomes an unused method. Keeping @Override on each one makes the compiler catch any mismatch. The gson and Glide adapters are being renamed the same way, so this follows one consistent direction.

The bodies stay untouched. The list is still stored uncopied, and a null list still counts as empty. The existing note about an ad fragment's null SlideBase leading to indexOf(null) still applies as written. Callers that build the adapter need a look to confirm they pass a FragmentManager. A test should check that getCount returns 0 for null and the list size otherwise, that getItem returns the fragment for a position, and that getItemPosition resolves a slide fragment's position after removeSlide.